A few local names in the detail screen are hard to read. A fragment transaction variable is named after the method that creates it, a looked-up item is called "it", and the first parameter of the Alipay failure callback has a name that does not describe what it holds. Readers should be able to follow this code without guessing what each name means. Behaviour must stay exactly the same.

The fragment-switching method stores the result of fragmentManager.beginTransaction() in a local called beginTransaction. installFromNotification keeps the EarnFlowItemModel it gets from EarnFlowDao.getById in a local named it. onAlipayFail takes an int named agent, which reads oddly for a failure callback. All three names are local to their method or parameter list, so renaming them is enough to fix readability. I'll use transaction, item and code. None of the names leaks outside its own method. Renaming a parameter of an overridden method has no effect on callers, because Java binds by position, and the onAlipayFail body is empty, so nothing inside it refers to the old name.

I'm only renaming. The replace and commit calls, the null check on currentFragment, the getParticipateCount() == -3 check and the downloadFile.exists() guard keep their current logic. No other file needs to change. The only check needed is that the file still compiles. There is no new behaviour to write a test for, but if existing tests cover the notification install path, they should still pass.